The SPP0709 screen tests reach the component's stock choice (SCE) by firing the screen's internal action directly. A user has to click the row's SCE button instead, and that button is only enabled when the sub-document moves stock. So the tests pass along a path no user takes, and they would not catch a broken click. Setup also uses a fixed half-second sleep to let the number field lose focus, which is fragile. The tests should follow the user's real steps, with the sub-document moving stock and chosen after each test's data is in place.

Right now the setup method opens SPP0709 and at once picks sub-document 74101. It types the number and forces focus loss, then waits for the component grid to show one row. Next it asks the EDT to move focus to the adjust button and sleeps 500 ms, because the screen reloads the components when the field really loses focus. Then it waits again. Later, `ajustaPara` selects row 0 and reads the private `botaoSCEAction` through `campo`. It fires that action with `invokeLater`, which skips the grid, the cell editor, the button's enabled state and its focus rule.

That shortcut hides two real conditions. First, the row's SCE button only works when the sub-document moves stock. Fixture 74101 does not have `ba111sce` set, so a real click would probably do nothing. Second, the cell editor's button runs its action only once it holds focus. To test what the user does, I need a sub-document with `ba111sce = 1` and a real press and release on the SCE cell.

The fixture flag belongs in `parametrosDaReserva`, next to the other reservation parameters. There I add an UPDATE on Ba111 for 74101 and extend the Javadoc to say the sub-document moves stock. That method runs inside a test, after setup has already picked the sub-document. The screen has loaded the document's state by then, so the new flag would probably not be seen. So I move the choice into a private helper, `escolheSubDocumento`, and call it at the start of `ajustaOSubDocumento`, `recusaQuantidadeZero` and `ajustaPara`. Data inserted by a test is then always present before the screen reads it. Setup keeps only the base inserts and opening the screen.

Inside the helper I drop the `requestFocus` plus `Thread.sleep(500)` in favour of `esperaFoco` on the adjust button. No other file changes, so that helper must already be available to this test. I should still confirm that it moves focus and waits until the component actually has it. A sleep can be too short on a slow machine and wasted on a fast one. After that the grid check for one row stays, so the reload done on focus loss has finished before typing starts.

For the click, I get the SCE cell's rectangle on the EDT. The column comes from the model name "SCE", converted to a view index so a reordered column still works. I send MOUSE_PRESSED with BUTTON1_DOWN_MASK at the cell's centre. The grid should start the editor and pass the press on to its button. Before the release I wait until `getEditorComponent()` is non-null and has focus, since the action needs it. The release goes through `invokeLater` and is not waited on, because the stock choice is modal and would block the test thread. The press goes through `invokeLater` too, and only the wait follows it.

The tests should then prove four things. The grid's difference must reach the expected value before the click, so the row exists and is current. The SCE editor must receive focus from a genuine press. The modal must open only through the enabled button. `recusaQuantidadeZero` and `ajustaOSubDocumento` must still behave as before now that the sub-document is chosen inside each test. If the SCE column is missing or disabled, the focus wait should time out with a clear failure rather than hang.